The album grid adapter still reads each album's media through the old accessor and element fields (mediaItems, uri), while the album model now exposes its contents differently. The adapter needs to bind the cover image and item count from the current album item shape so it keeps compiling and displaying albums correctly.

In AlbumAdapter2's bind path, I take the AlbumItem at the position and grab its mediaItems list typed as ArrayList<MediaItem>. I sort it in place with BucketComparator(26) and reverse it, then load mediaItems[0].uri into the cover with Glide and show albumItem.mediaItems.size as the count. The album model now holds its contents as items, a list of MediaItem2. So the old accessor, element type and uri field no longer match. FolderListAdapter is moving the same way, to album.items with path used for the thumbnail, and I want both adapters reading albums the same way.

This is a rename only. I switch the list type to ArrayList<MediaItem2>, read album[position].items, load the cover from mediaItems[0].path, and count albumItem.items.size. The sorting and the in-place reversal stay as they are. So the album's own list is still reordered on every bind, and an empty album still fails when it reads index 0. I am not fixing that here. A test should bind a non-empty album and check that the cover comes from the first item's path after sorting, and that the count text equals the number of items.